An end station's datasource client currently takes the probe address and management info passed in by its creator. These can disagree with the probe device the station is actually read from. The client should always use the probe's own address and management info, so monitoring targets the right device.

Right now the AbstractEndStationDSC constructor hands the caller-supplied probeAddress and mgmtInfo straight to the RMONDatasourceClient superclass. So the RMON source is whatever the creator passed, even though the class comment says the source is read from the station's probe device. The listener's parent is the monitored end station, and it already knows its probe through getProbeInfo(). I'll cast listener.getParent() to MonitoredEndstationIfc and pass that probe info to the super constructor along with port and data. This relies on a superclass constructor that accepts the probe info object in place of separate address and management info. That constructor probably needs to be added or checked. The cast assumes every listener for this class has a MonitoredEndstationIfc parent. I need to confirm that for all subclasses.

I'm keeping the constructor signature for now so existing callers still compile. The probeAddress and mgmtInfo parameters become unused, and a later cleanup could remove them. A test should build the client with a deliberately different probeAddress and mgmtInfo. It should then assert that the client ends up with the address and management info from the parent station's probe info.